In the devices list, a row whose device is neither the current device nor pending deletion sometimes shows a stale icon, such as the active marker or the deletion clock, left over from a recycled row. These rows should show no icon, so the list stays accurate while scrolling.

In getView, the row view is reused when convertView is not null. The icon is only set when hash equals GlobalFuncClass.HASH (active) or, afterwards, when out_isdelete is 1 (clock). Nothing resets mImageView for other rows. A recycled view therefore keeps whatever image the layout or the previous row gave it, so an ordinary device can wrongly appear active or pending deletion. The fix is to clear the image with setImageDrawable(null) after the text is set and before the two rules run. I prefer this to adding an else branch on each condition, because the ordering comment depends on the clock overriding the active icon, and a single reset keeps that precedence intact. I also need to update the header comment, which currently describes the stale-image behaviour.

A test should bind a row that has the active icon and then rebind the same convertView to a device with a different hash and out_isdelete other than 1. The image should then be empty. The test should also confirm that a device that is both current and pending deletion still shows the clock.